The gallery's HeaderAdapter, which puts an optional header view above a RecyclerView list, builds against the old android.support.v7.widget classes and overrides methods with unclear short names such as a(), a(int), d(0) and holder.c(). It cannot be understood, checked against the RecyclerView documentation, or kept working as the rest of the app moves to androidx. The adapter should build on androidx RecyclerView and use the standard names of the adapter, view holder and layout manager, while showing, binding and laying out the header and the items exactly as before.

HeaderAdapter extends a class called dq and works with holders of type eu and a layout manager of type dz, all from android.support.v7.widget. From the method bodies I can tell what each override is for. a() returns the total count, and a(int) returns the view type, with 1 for every item when there is no header. a(ViewGroup, int) creates holders, and both a(eu, int) and a(eu, int, List) bind them. a(eu) adjusts staggered-grid layout params, and a(RecyclerView) installs a span lookup when the adapter is attached. Because the names carry no meaning, every reader has to work this out again, and nothing checks that each override still matches the method it is supposed to replace.

The underlying problem is the dependency. The module is moving to androidx.recyclerview.widget, and the sibling TemplateAdapter, GroupedAdapter and GridSpacingDecoration move with it. This adapter can't keep extending a support-library class with those names. So I map each override to the real androidx method: getItemCount, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, onViewAttachedToWindow and onAttachedToRecyclerView. I keep the final modifiers. The calls inside the bodies change the same way. holder.c() becomes getLayoutPosition(), a_3 becomes itemView, recyclerView.d() becomes getLayoutManager(), slp.a(...) becomes setFullSpan, gridLayoutManager.a(...) becomes setSpanSizeLookup, and d(0) becomes notifyItemChanged(0).

I could add a small compatibility layer, or keep the short names as plain methods that forward to the real ones. But the other adapters in this migration are switching directly to the standard API, and a layer like that would bring back the same unclear names. A direct rename also gets @Override checks from the compiler, so a wrong mapping fails the build instead of being silently ignored.

The short names don't map one to one across files. Here d(0) is the single-item change notification, but in TemplateAdapter c(int) plays that role, and in GroupedAdapter c() is the full data-set refresh. So I confirm what each call does from its context rather than replacing names by pattern. The comment in getDataPosition speaks of the adapter position, but the mapped call is getLayoutPosition. I keep that mapping so behaviour is unchanged, and I note the mismatch for a later look. The header logic stays as it is. Type 0 holders are only created while a header is set, the header is never bound, and the item at position 0 gets full span in a staggered grid while every other item is reset to a single span.

Other code has to change alongside this file. HeaderHolder probably extends the old eu and exposes itemView under the odd name a_3, so it needs the same migration. HeaderSpanSizeLookup probably extends the old span-size lookup class and overrides a short-named method, so it needs one as well. Every subclass of HeaderAdapter that implements createItemHolder or bindItemHolder has to compile against the new holder types. I also need to check that the build pulls in the androidx recyclerview artifact.

A test should pin down the behaviour that must not change. getItemCount and getItemViewType need checking with and without a header. bindItemHolder should be called with the data position shifted by one when a header is set, and not at all for the header row. In a StaggeredGridLayoutManager, position 0 should get full span and later items a single span. A GridLayoutManager should end up with the header span lookup after onAttachedToRecyclerView.